Saving the WeChat QR image to the gallery always shows the "已成功保存至本地相册" toast and refreshes the gallery, even when writing the file failed. Users are told the image was saved when it wasn't. The gallery scan and the success message should happen only when the save actually succeeds.

Right now the save routine opens a FileOutputStream on the target file, calls bp.compress with JPEG at quality 100, and closes the stream. Any exception is only printed. After the try/catch it runs scanMediaFile(desFile) and shows the success toast unconditionally. The return value of compress, which reports whether encoding succeeded, is thrown away. So a failed open, a false from compress, or an exception on write or close still ends with a "saved" message and a scan of a file that may be missing or truncated.

I'll track a boolean that takes the result of compress and is forced to false in the catch. The scan and the toast then run only when it is true. This is the smallest fix and doesn't touch the method's structure. It doesn't add a failure toast. If close throws after a successful compress, the flag is reset to false, which errs toward not claiming success. A test should cover two cases: a compress that returns false, and a stream that throws. In both, neither the scan nor the toast should happen.